The critique test classes borrow helpers from each other. CritiqueLargeImageTest pulls `click` out of another test class, CritiqueMockTestTest, and pulls `jpeg` and `logIn` out of CritiqueFixtures. MainPushTest does the same for `click` and `text`. Because of this, one test class depends on another test class, and the basic UI and fixture helpers are spread across several files. Each test should instead take its generic helpers from one shared place and its critique-specific helpers from the critique fixtures. The aim is that a test class can be edited or removed without breaking others, and new tests know where to look.

At present, CritiqueLargeImageTest statically imports `click` from CritiqueMockTestTest, `jpeg` and `logIn` from CritiqueFixtures, and `row` from CritiquePublicFeedTest. It then reads the next started activity with `shadowOf(gallery).getNextStartedActivity()`. MainPushTest works the same way for `click`, `text` and `id`. The root problem is that a test class is being used as a helper library. CritiqueMockTestTest happens to own `click`, so every test that taps a view depends on it. The generic helpers (logging in, looking up ids, building images) also sit in a fixtures class that is meant for critique objects.

I am splitting these helpers by scope. Generic app helpers go into a common Fixtures class: `logIn`, `id`, `text`, `image`, `nextStarted`, and others the newer tests also use. CritiqueFixtures keeps only the critique-specific helpers such as `student`, `work`, `teacher` and `tap`. The older `click` and `jpeg` names probably move or get renamed there. I could simply keep importing from CritiqueMockTestTest, but that leaves the cross-test coupling in place. I could also put everything in one class, but that would blur the critique domain with general app plumbing.

In this file, every `click` becomes `tap`, and `logIn` now comes from Fixtures. The `jpeg(200, 150)` call becomes `image("jpg", 200, 150, Color.ORANGE)`, which needs a `java.awt.Color` import. The stored file should still be a 200×150 JPEG, but I need to confirm that `image` encodes the same format so the gallery still decodes it. The search intent now comes from `nextStarted(gallery)`. I have to check that `nextStarted` consumes the intent the same way `getNextStartedActivity` does, because later assertions may depend on the queue being drained. The first test still uses `peekNextStartedActivity`, and that call stays as it is. The `row` import from CritiquePublicFeedTest also remains for now, so some coupling between test classes is still left. Other test classes that import `click`, `text` or `jpeg` need the same updates, and the old definitions should go away once nothing refers to them.

These are test-only changes, so the main check is that behaviour does not change. The large-image test should still see the "开始下载" toast after tapping download. The gallery test should still see "已经是最后一张了", the tags "静物" and "水果", and a SearchActivity intent whose SearchKey is "色彩 水果". If those assertions pass with the new helpers, the refactor kept the behaviour the tests describe.